Screens that want Compose's state tools have no short entry point on the shared helper class. There is no way to make a derived state, a plain mutable state, a remembered updated state, a state collected from a StateFlow, or a flow of snapshot changes, and no way to compare two pointer ids. Code has to reach into Compose directly or repeat wrappers. The helpers should expose these so screen code stays uniform.

The companion of MiscHelpers already wraps some state work: there is a helper that returns a new snapshot state holding a value, and the file probably has createState, updateState and collectAsState as well. Callers use those names, but screen code wants names that read like Compose: stateOf, rememberState or rememberUpdatedState, and rememberStateOf for a StateFlow. I'll add thin @JvmStatic entry points that just forward to the existing helpers rather than copying their logic. That way there is one implementation, and the aliases cannot drift apart. rememberState and rememberUpdatedState are deliberately the same call to updateState. For derived state I'll return the new ValueHolder2, which wraps derivedStateOf around a Function0. toFlowOf forwards to snapshotFlow. pointerIdEquals is plain equality on PointerId. I want it because callers on the Java side would otherwise compare the inline value class by hand.

Edge cases: the Function0 given to createLazy can return null, so its type stays Any?. rememberStateOf takes StateFlow<Any?>, and since StateFlow is covariant any typed flow passes as is, with no upcast at the call site. Tests should check that createLazy recomputes only when a state it reads changes, that toFlowOf emits once per change, and that pointerIdEquals matches ==.